The YouTube full-screen handling in the comment image adapter still uses the unclear listener type `c_2` and the single-letter callbacks `l()` and `n()`. That makes it hard to tell which callback handles entering and which handles leaving full screen. It should use the player library's real full-screen listener and callback names, matching the other review adapters.

Right now `Comment9ImageAdapter` imports `d.v.a.a.a.r.c_2` and passes an anonymous subclass of it to `playerView.addFullScreenListener`. The override `l()` is the exit path: with a non-null activity it restores orientation and window flags. The override `n()` is the entry path, and it returns early when `activity` is null. Only the comments say which callback does what. `SecondCommentHeadViewAdapter` is moving to `YouTubePlayerFullScreenListener` with `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`, so I'll make the same switch here and keep both adapters consistent.

I'll swap the import and the two method names and leave the bodies alone, including the null-activity guards. Exit must go to `l()`'s body and enter to `n()`'s; mixing them up would invert the orientation handling. The `getYouTubePlayerWhenReady` line still calls `youTubePlayer.h(...)`. I'll leave it for now, but it probably needs the same rename to `loadVideo` once the player type changes. A manual check should confirm that entering full screen goes landscape, exiting restores the previous state, and nothing crashes with a null activity.